When the user presses Cancel in the panorama progress window while a build is running, the build should stop. The worker should end, and no panorama image should be produced afterwards. The panorama test currently leaves Cancel to a separate test. It should show that a Cancel partway through the build actually stops it.

Today PanoramaBuildCoroutine.launch starts the coroutine eagerly with GlobalScope.launch and returns the Job. The worker is probably given that Job only after launch returns. The build decides whether to go on by looking for a job, and stops once it sees none. So there is a window where the coroutine is already running before the worker holds its job. A cancel in that window may fall between the checks, and the build can run to the end. I start the coroutine with CoroutineStart.LAZY, hand the Job to the worker through PanoramaBuildWorker.setJob, and only then call start(). The other option is to have the worker create its job inside startU. That spreads ownership around, while the lazy start keeps the ordering in one place. I still need to check how setJob and the cancel path in the progress window clear the job.

The test should copy what the user does. It scans a group and starts a Build, then waits for the first step to appear. Next it closes the progress window on the EDT and asserts that the worker ends within a minute. Finally it asserts that no image latch fires within a second. The class comment also has to say that Cancel is now covered here.